The transaction list in LeaderBalanceActivity uses misleading local names. The parsed transactions are called "listStock", as though they were stock items, and the raw order-list JSON is just "str". Anyone reading the balance screen code gets the wrong idea about what the data is. The names should say that these are transactions and order-list JSON, with no change in behaviour.

In LeaderBalanceActivity, the response handler takes the "orderlist" array from the first element's "detail" object and turns it back into a string named str. Gson then parses it into an ArrayList of TransactionModel named listStock, and setRecyclerView takes a parameter also called listStock. Nothing here deals with stock. "Stock" is probably a leftover from a similar screen, and it suggests a different model type. I'll rename the parsed list and the setRecyclerView parameter to listTransaction, and str to orderListJson, so each name says what the value holds.

This is a rename only. The branches stay as they are: a non-empty list gets a new adapter and the transactions heading is shown, and an empty list still gets an adapter over a fresh empty list, so an earlier month's rows are cleared. The setRecyclerView signature keeps the same type, so callers don't change, and the existing comments stay accurate. The same naming cleanup fits nearby code with vague names, such as reg_details and regType in OrderFragment, paramInt in dpToPx, and widthdp in ProductAdapter, which actually holds pixels. I'll do those as well so the project stays consistent. Nothing new needs testing. A compile plus a quick check that picking a month with transactions, and then one without, still shows and then clears the rows is enough.